The about box's tab setup is hard to read. A local variable holds the action bar but is named exactly like the ActionBar class, so a reader cannot easily tell instance calls from static references, including when the tab navigation mode constant is read. The "Tab" intent extra falls back to a bare 0 rather than the feedback-tab constant the switch below it uses, and the pager adapter gets a needlessly qualified outer reference. Please tidy this so the code says what it means, without changing which tab opens or how tabs and pager stay in sync.

In the market-based branch of the about box setup, the action bar from getActionBar() is stored in a final local named ActionBar, the same name as the class. Every later call goes through that local: the pager's onPageSelected callback calls setSelectedNavigationItem on it, and it is also used to turn off the home and title display, set the navigation mode, create the three tabs (feedback, more apps, about), add them, and select one based on the intent. Declarations such as ActionBar.Tab still name the type, but ActionBar.NAVIGATION_MODE_TABS is read through the local rather than the class. That compiles, yet a reader cannot tell from the text which it is, and it is exactly the kind of thing a later edit gets wrong.

The fix is to rename the local to actionBar and update every use. The Tab declarations and the NAVIGATION_MODE_TABS constant keep referring to the ActionBar type, so the static constant is read through the class, which is what the code meant anyway. I want all instance uses renamed together, including the one inside the anonymous SimpleOnPageChangeListener, which captures the final local; if I miss one, the stray reference resolves to the class and the build fails, so nothing breaks silently.

Two smaller cleanups fit here. The adapter is built with AboutBox.this, but that call sits directly in the activity method, not inside an inner class, so plain this means the same thing. The TabListener constructors already pass this. Then the getIntExtra("Tab", 0) default: the comment above it says a missing extra means the feedback tab, and the switch checks TAB_FEED_BACK, TAB_ABOUT and TAB_MORE_APPS. Writing TAB_FEED_BACK as the default says that intent directly instead of relying on the literal matching the constant. I still need to check TAB_FEED_BACK's value. If it is 0, nothing changes. If it is not, the current default probably hits the default branch and leaves the action bar's own selection, and this edit changes that to what the comment describes. I will confirm it before calling this a pure refactor.

Edge cases: unknown Tab values still hit the default branch and do nothing, and the non-market path is untouched. The two-way sync stays the same: swiping selects the matching navigation item, and the tab listeners move the pager. Other callers that start this activity with the Tab extra should probably use the same constants rather than literals, but I will check them separately and leave them alone here.

For a test, I want to pin down the tab that ends up selected in three cases: no Tab extra (feedback), each of the three constants (the matching tab), and an unrecognized value (the default selection). A check that paging the ViewPager updates the selected navigation index would cover the rename inside the listener.